The HTTP/2 frame reader interface is hard to read and hard to implement correctly. Its callback interface has an unclear name, Handler2, and almost every callback takes parameters named z, i, i2, j, str and so on. Someone implementing a handler cannot tell from the signature which int is the stream id and which is a length, port or weight. I want the callback interface to have a plain name and every parameter to have a meaningful name. Types, order and behaviour must not change, and the writer side should read the same way.

FrameReader reads frames one at a time. nextFrame passes each decoded frame to a nested callback interface, currently named Handler2, and its parameter is handler2. The callbacks themselves are fine structurally. The problem is that parameters such as data(boolean z, int i, BufferedSource source, int i2) or headers(boolean z, boolean z2, int i, int i2, ...) say nothing about meaning. Mixing up stream id and associated stream id, or the two ping payloads, would compile silently. The odd "2" suffix on the interface and on settings2 is unclear and adds nothing.

I'll rename the interface to Handler and nextFrame's parameter to handler, and update the class doc comment to match. I'll give the parameters names taken from HTTP/2 frame semantics: streamId, inFinished/outFinished, associatedStreamId, headerBlock, lastGoodStreamId and debugData. The rest follow the same pattern: ack, payload1 and payload2; streamDependency, weight and exclusive; promisedStreamId and requestHeaders; clearPrevious; windowSizeIncrement; and origin, protocol, host, port and maxAge. I'll leave every type and the order of arguments exactly as they are, so this stays a pure readability change. In FrameWriter I'll apply the same names to matching methods, except that data takes outFinished rather than inFinished, so the two interfaces line up.

Parameter names don't affect callers. The interface rename does, though. Every class that implements or refers to Handler2 probably needs updating, and those still need a look across the project. A Handler name could clash with other types in those files, such as android.os.Handler, so imports there need checking. No behaviour changes. The existing frame reading and writing tests should pass unchanged, and a compile of all implementers is the real check.